The chart tab reports the wrong things. Tapping "income" loads expense records and "expense" loads income. The long-press toggle labels each type with the other's name. The pie uses expense colours for income. Each day's record count in the bar data does not come from that day's records. The screen also no longer lines up with the record query layer, which is now reached through `AccountDao.getInstance()`.

The chart should treat type "0" as expense and "1" as income everywhere: labels, loaded data, colours, per-day counts and month totals. Users read this screen to see where their money goes, so all of it needs to be right.

In `ChartFg`, the record type is a string: "0" is expense and "1" is income. The month totals already follow that convention, since `expense_count` queries "0" and `income_count` queries "1". The rest of the fragment does not. `line_income` sets `currentType` to "0" and `line_expense` sets it to "1". The long-press toggle switches to "1" but writes "支出", and switches to "0" but writes "收入". The pie colour choice picks `expenseColors` when `type == 1`. So every path that picks or shows a type is inverted against the totals.

The fix is to align each of those places with the convention the totals already use. Income becomes "1" and expense "0", in both the click handlers and the toggle text. The pie condition becomes `type == 0` for `expenseColors`, and I'll correct its comment to say that type 0 is expense. I'm not going to re-map the numbers, for example by making "1" mean expense. The stored records and the total queries already use "0" and "1" this way, and changing the data meaning would ripple much further than one fragment.

The daily loop has its own bug. It queries `accounts` for each calendar day, but `setCount` uses `list.size()`, which is some unrelated list. The count should be `accounts.size()`. A day with no records still gets a `DailyData` entry with amount 0, so its count must come out as 0 as well, not whatever size the other list has.

The fragment also has to call the record queries the way they exist now. `AccountDao` offers `getInstance()`, `a(String dayKey, String type)`, `a(long, long, String)` and `c(long, long, String)`, which returns a float sum. There is no `b()` accessor and no `b(start, end, type)` returning a long. So every `AccountDao.b()` becomes `AccountDao.getInstance()`. The month total, which is commented as a total ("查询总额"), becomes a float from `c(startTime, endTime, type)`. A long would be wrong there anyway, because amounts are floats and the fractional part would be lost in any share worked out from it. Other callers of the old accessor probably need the same treatment, and I'll check for them.

Some edge cases need care:
- `c` sums with LitePal and returns 0 when there are no rows. The existing zero branch, which prints "0.00" instead of the ".00" pattern's bare output, must still behave the same.
- `Collections.sort(typelist)` relies on `Account` being Comparable. Only the accessor call next to it changes, so the sort is unaffected.
- Day keys come from `DateUtils.e`. The DAO turns a key into a local-day range with both ends inclusive, so a record at 23:59:59.999 still lands on its own day.

A test should save a few records of each type across different days of the current month. Some should fall at the first and last instant of a day, and one should be in a previous month. The test then opens the chart tab and checks several things:
- The income and expense totals are right.
- Clicking income shows "收入" and bars built from type "1".
- Clicking expense shows "支出" with type "0".
- The long-press toggle flips both the data and the label together.
- Each bar's count matches that day's records, and empty days show 0.
- The pie uses the expense palette only for type 0.
- The list rows are sorted, with correct names and shares.